The string helper class in com.gartetor.util is still referred to as StringUtils3 in GroupSelectorFragment and across other fragments, the course repository and the StringUtil wrapper. That numbered name is unclear and reads like a leftover variant. Callers should refer to the helper as StringUtils, with isEmpty, isBlank, isEqual and parseInt behaving exactly as they do today, so that the code base uses one consistent, readable name for these checks.

GroupSelectorFragment imports com.gartetor.util.StringUtils3 and uses it in four places. The search thread and its final posted runnable call isEqual(query, keyword) to restart when the keyword has changed. Nothing about this logic needs to change. The problem is only the name StringUtils3, which is unclear, and the goal is to refer to the helper as StringUtils everywhere.

The approach is a plain rename at every call site plus the import. I am not adding an alias or a forwarding class under the old name. That would leave two names for the same helper, which is exactly the inconsistency I want to remove. I am also not routing this fragment through the StringUtil wrapper, because that wrapper itself just delegates to the helper and gets the same rename. The rename has to reach every user in one pass, or the build probably breaks wherever StringUtils3 is still imported. Besides this fragment, that means StringUtil, EditTaskFragment, CourseKnowledgeFragment2, NotePraiseListFragment, CourseRepository and whatever other files still reference it. I also need to check that no other class named StringUtils is already imported in these files, so the names cannot clash.

Behaviour must stay the same, including the oddities. A blank query still clears the list and then falls through to the search thread. Callers also rely on how isEqual handles nulls today. Tests should pin down isEmpty, isBlank and isEqual on null, empty and whitespace input, and check that a blank search still lists all non-folder groups.